The tube model's getQuads does needless work on every face-specific call. It allocates a list, reads the OPEN connection mask from model data and loops over all six directions, only to return nothing. It should bail out early when a side is given, because renderers call this method often. Rendered output must not change.

Right now getQuads always reads OPEN from the ModelData, calling data.get twice when the value is present, and falls back to 0 when it is null. It then walks every Direction and adds a quad for each face whose bit in the mask is clear. The check for side == null sits inside that loop condition. So for any non-null side the loop runs six times and adds nothing, yet the empty list is only returned after all of that. The renderer probably asks once per side plus once with null, so most calls are this wasted pass.

I'll return the empty list right away when side is non-null, and drop the side test from the loop. I'll also read OPEN once through Objects.requireNonNullElse with a default of 0, which needs the java.util.Objects import if it isn't there already. The result is the same as before. A null side with missing data still gives all six quads, and a non-null side still gives an empty list. A test should pin down both of those cases, plus a partial mask that skips exactly the faces whose bits are set.